In CertificationActivity, the response parser and the async header callback store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The behaviour should stay exactly as it is, with the returns written directly and no throwaway locals.

In onResultParser, the code declares certificationInfo as null, assigns CertificationInfo.toJson(content) inside the try, and returns it. A JSONException is turned into a ParseError. In getHeaders, the map from CYSecurity.getInstance().getHeader(signData) goes into header and is returned right away. Neither local does anything. The null start value is never read, because the only return is inside the try and the catch throws. I could keep the locals and just drop the null start, but returning the expressions directly is simpler and says what the code does.

Behaviour has to stay the same. The same object comes back on success, and malformed JSON still raises ParseError. The same header map is passed to Volley. A test should check that valid content parses to the expected CertificationInfo, that bad content throws ParseError, and that the headers match what getHeader(signData) gives. The same cleanup fits CertificationPlugin, PluginUtils and NotifyService, so I am doing those together.